Screens opened in the Robolectric app tests currently come back as soon as the activity is set up. Whatever the screen has asked the server for has not arrived or been shown yet. Tests that check lists, totals or toasts right after opening a screen therefore see an empty or half-loaded state, or pass and fail by chance. Opening a screen in a test should act the way a user sees it: the screen appears, its requests come back, and their results are on screen before the test looks.

Right now both `open` overloads in the abstract `AppTest` just call `Robolectric.buildActivity(...).setup().get()` and return. `setup()` runs the lifecycle, but server calls made during `onCreate`/`onResume` probably run on background threads. Their callbacks are posted back to the main looper afterwards. Nothing waits for those threads, and nothing idles the looper once they post, so the assertions race the network.

I want to settle the wait in one place instead of in every test. I'll route the single-argument `open` through the intent-taking one, building the default intent from `RuntimeEnvironment.getApplication()`, so there is only one code path. After setup, that path loops: idle the main looper, check `busyThreadExists()`, and sleep 10 ms between rounds. It stops once three checks in a row find nothing busy, or after a 5000 ms deadline so a stuck request can't hang the suite. Whichever way the loop ends, it does one last idle so callbacks posted by the last thread to finish are still delivered. Requiring several quiet rounds rather than one covers a callback that kicks off another request. `busyThreadExists()` still needs a look to confirm it sees the threads the app's HTTP layer uses.

Because of `Thread.sleep`, `open` now throws `Exception`. So do `openHome` and `follow`, whose `follow` probably opens the next screen through `open`. Helpers in the subclasses that call them must declare `throws Exception` as well: `openMine`, `row`, `shops`, `openWithdraw`, `openRecharge` and `pickPayType`. A test should open a screen that fetches data and assert its content right away, with no extra idling.